When I tap the eye icon on the account login screen to show my password, the password field ends up with an input type that has no text class. It should still behave as a normal text field, just with the password shown. The login flow test should expect this combined type.

In AccountLoginFragment, refreshEtPwd sets the visible state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch already pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag means something only alongside a class. Without TYPE_CLASS_TEXT the field's class bits are zero, so the keyboard and EditText probably no longer treat it as plain text. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches build the type the same way.

LoginFlowTest currently asserts that, after tapping iv_eye, et_pw's inputType equals the bare visible-password variation. That assertion locks in the faulty value, so it has to change with the fragment. It should expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. Comparing for full equality, and not just checking that the variation bit is set, makes the test catch a missing class flag.